The network callbacks drive the loading-state view with bare integers. Checks like `getLoadState() == 0` and calls like `setLoadingState(3)` leave a reader guessing which state means loading, success, network failure or no data. The protocol's activity-lifecycle handling has the same problem with a bare `6` for the destroy state. These callbacks should read in terms of the named states the loading-state and activity types define, so the transitions are obvious and a renumbering of states cannot silently break them. Runtime behaviour must not change.

Today the load-more callback does the following. When a request starts, it resets the loading state to 0 if the state is 2 or 3. When a request succeeds, it moves 0 to 1. When the server returns a result with success false, it moves 0 to 3 and toasts the server's description. When the request itself fails, it moves 0 to 2. Reading the branches, 0 is loading, 1 is success, 2 is network failure and 3 is no data. The default callback encodes the same mapping, and the protocol compares the activity state against 6 to cancel on destroy. None of this is wrong, but every reader has to rebuild the mapping, and nothing ties these numbers to what `ILoadingState` implementations actually expect.

I'll replace each literal with the matching named constant on `ILoadingState`: `LOAD_STATE_LOADING`, `LOAD_STATE_SUCCESS`, `LOAD_STATE_NET_FAIL` and `LOAD_STATE_NO_DATA`. In the protocol I'll use `BaseActivity.ACTIVITY_STATE_DESTROY`. Defining a local enum or private constants inside each callback would duplicate the mapping in several places. Keeping it on the interface makes it a single source of truth. I still need to confirm those constants exist with the values 0 through 3 and 6 exactly, or the edit stops being behaviour-neutral.

All the conditions stay as they are: the start-time reset only from fail or no-data, and the transitions out of loading only. The `mMoreAdapter.loadComplete` calls and the later `mMoreAdapter.getData()` call are untouched. The same substitution goes into `DefaultCallback` so both callbacks stay in step. A test should pin down the four transitions for each callback against a fake `ILoadingState`, and check that `onActivityStateChanged` with the destroy state still cancels the protocol.